In the login fragment, the code that builds the list of stored accounts after login is hard to read. It builds one entry for the logged-in user and one for each mapped restaurant, plus a notification-clear entry for each. Every one of these objects is held in a variable with an opaque abbreviated name (`cby`, `cnc`), so a reader cannot tell at a glance whether a block handles the user or a restaurant. Please give these local variables descriptive names. This is a readability cleanup only, so nothing the login flow stores or does should change.

After login, this part of ClsLoginFragment fills two temporary lists, lsttemp and lstnotficationtemp. First it builds a ClsStoredRetoAndUserItem for the current customer from session details such as custName, UserId and custCity. Most notification and service fields are zeroed, the user flag is set to "YES", and the object is passed to mSession.createFunPubCurrentActiveUserSession. A ClsNotificationClearFromNotiBarItem keyed on the user id is added alongside it. Then it loops over lstglb_MappedRestaurantArrayList and builds the same two kinds of object for each restaurant. It copies fields from the mapped restaurant and sets the user flag to "NO". It also splits the ServicesRightsId string on commas and switches on codes like "OCI", "OCB", "OBD", "ORC" and "DIA" to set the matching service fields. When there are no rights, it sets those fields to null.

The trouble is naming. Both the user block and the restaurant block call their main object `cby`, and both call the notification object `cnc`. The abbreviations mean nothing, and because they repeat across both blocks, anyone scanning a long setter run has to scroll back up to learn which entity they are looking at. That matters most in the services switch, which is far from the declaration.

I will rename the objects by role. The user entry becomes `userItem`, the restaurant entry inside the loop becomes `restaurantItem`, and both notification-clear objects become `itemNoti`. I am keeping one name for the two notification objects on purpose. They do the same job and differ only in the id they carry, and each block already declares its own in a separate try scope, so reusing the name causes no collision. I considered a bigger refactor, such as a helper that fills the shared zeroed fields or caching `lstglb_MappedRestaurantArrayList.get(i)` in a local. The repetition invites both. But they would change structure and add new names, and the request is limited to readability with no behaviour change. Pure renames keep the review trivial.

For edge cases, each variable is declared inside its own try block, so scoping stays exactly as before. The user object is still declared before the session call and the list add that use it. In the loop, each iteration still gets a fresh restaurant object. The nested switch and the else branch must refer to `restaurantItem` everywhere, because a missed `cby` would fail to compile. That is reassuring, since the compiler catches any leftover. I will not rename lsttemp, lstnotficationtemp, or the session and global accessors. They probably have uses elsewhere in the fragment, and the misspellings are not in scope.

Nothing outside these two blocks needs to change. The variables are local, so no other class can depend on them. I still want to search the rest of this method for any later reference to `cby` or `cnc` declared in a wider scope, just in case an outer variable with the same name exists.

A test, if one covers this path, should confirm that the order and contents of lsttemp and lstnotficationtemp are unchanged after login. The user entry should come first with the user flag set to "YES" and the UserId. Then one entry per mapped restaurant should follow, with its trimmed name and id and the service codes split from ServicesRightsId. Each should have a matching notification-clear item with the same id. The active-user session should still receive the user entry.